The suggested-apps screen can get stuck on its loading spinner or show nothing when a reply or cached file can't be used. When the cached file can't be read, the screen shows nothing and offers no retry. When the server returns something that isn't valid JSON, the spinner stays up forever. In both cases users should see the connection-error cloud with its retry. Other screens that parse server replies should handle bad replies in the same way.

In onResume, MoreAppsActivity checks whether the cached suggestions file exists. If it does, it reads and populates from it, and if reading throws HDException it only prints the stack trace. The screen is left with no list and no foreground fetch. In the listener's onTaskComplete, a null response calls showConnectionError, but IllegalStateException and JsonSyntaxException just return. The existing comment says this outright: a parse error leaves the spinner visible. The fix is to call Reconnect(null) when the cache read fails, so it falls back to the same foreground path as having no cache. The parse catches should also call showConnectionError, so a malformed reply and an absent reply look the same to the user.

I'll update the comments to say "readable cache" and that both failures show the error cloud. SuggestAppsActivity shares the same cache path and has the same gaps, so it needs the same treatment. A related case is valid JSON that simply lacks the list. Defaulting appDetailList to an empty list in SuggestedAppResponse avoids a null there. CouponActivity should guard against Gson returning null for an empty string. Tests should check that an empty reply shows the error view and that a cache of "{}" gives an empty grid until the refresh fills it.